The nullable converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. Their non-null counterparts use `android.annotation.NonNull`. Because of this mismatch, nullness tooling and readers cannot rely on one consistent set of annotations across these converters, and `Nullable2` itself is an unclear name. I want every nullable converter, including the one for `MarkdownFilePreviewFailure`, to use the standard Android nullable annotation that pairs with the `NonNull` it already uses. Behaviour and encoding must stay exactly the same.

Today `NullableMarkdownFilePreviewFailureConverter` imports `android.annotation.NonNull` for its non-null buffers and `unnamed.Nullable2` for the nullable side. `Nullable2` appears on the `value` parameter of `allocationSize`, `lowerValue`, `lowerValueIntoRustBuffer` and `write`, and on the return of `liftValue`, `liftValueFromRustBuffer` and `read`. The logic does not depend on the annotation. `allocationSize` returns 1 for null. `read` treats any nonzero flag byte as present. `write` puts a 0 byte for null. Only the metadata is inconsistent. Where `Nullable2` comes from is unclear, and it does not pair with the `NonNull` already in use.

The fix is to swap the import to `android.annotation.Nullable` and replace each `@Nullable2` with `@Nullable`, leaving method bodies alone. I am not adding a local annotation or aliasing `Nullable2`, because that would keep an oddly named type alive. Mixing `androidx` annotations with the existing `android.annotation.NonNull` would also bring back the same inconsistency I am trying to remove. Keeping both annotations from one package makes the nullability contract uniform.

The same pattern appears in sibling converters: `NullableRecordConverter6`, `OptionalRecordConverter8` (whose writer is `writeOptional`), `NullableListConverter` and `OptionalHandleConverter`. Probably other converters use it too, so I need to search the package for every remaining `unnamed.Nullable2` import and change them all together. Once no user is left, the `unnamed.Nullable2` type can probably go, but I should confirm nothing else references it before deleting it. I also need to check that `android.annotation.Nullable` resolves in this build's classpath, just as `NonNull` does.

Because nothing in the bodies changes, tests should confirm the encoding is untouched. Null round-trips as the single 0 byte, and `allocationSize(null)` is 1. A non-null value is written with a leading flag and reads back equal. A buffer whose flag is some nonzero value other than 1 still reads as present. A compile of the package with the new import proves the annotation resolves.